Each analytics tracker calls the shared event-sending helper with its own parameter vocabulary. IdentifyAnalytics uses action, category, useBreadcrumb, event, param and extras, while other trackers use eventLabel, nonInteraction, customDimension and similar names. This makes the trackers hard to read side by side and hard to keep correct. The helper now has one agreed set of argument names, and every tracker should call it that way. IdentifyAnalytics must send exactly the same events, with the same names, flags and extras, as it does today.

IdentifyAnalytics has three tracking methods, trackLoad, trackSubmit and trackResponse. Each calls sendEvent with named arguments: action, category, useBreadcrumb, event, param and extras. The action is "identify", "identifySubmit" or "identifyResponse". The event is "identify", and the param is "load", "submit" or "response". The breadcrumb flag is true for load and response and false for submit. The response extras carry origin, success as "true" or "false", and messageError, which falls back to "empty".

Now that the shared signature uses eventName, eventType, interactive, pageType, eventAction and eventProperties, those named calls no longer compile. I keep named arguments rather than switching to positional ones. The old names do not line up one-to-one with the new parameter order, so spelling each one out makes the mapping easy to check. The mapping is action to eventName, category to eventType, useBreadcrumb to interactive, event to pageType, param to eventAction and extras to eventProperties. Every value stays exactly as it is. RecoverAnalytics and the order and address trackers need the same rename in the same pass.

The constructor also needs a look. The class deliberately takes a nullable Context, and the doc comment points this out in contrast to RecoverAnalytics. The EventTracker base probably requires a non-null Context now, so I have to assert non-null when passing it up. That means constructing with null would fail, so I still need to check how callers build IdentifyAnalytics. A test should pin the emitted payloads: the three event names, the interactive flag for submit versus load and response, the origin extra, the success string, and the "empty" fallback for a null messageError.